On a detail page that offers several play sources, only the last source's name is kept, and its episode list is built from every link on the page instead of from that source alone. The other sources are lost or show the wrong episodes. Every source that has episodes should appear with its own episode list, in page order, so users can choose among them.

The detail parsing loops over `sources` and sets `sourceName` on every pass, so only the last source's name survives. Inside the loop, `links` is selected from `doc`, not from the current source element. Every pass therefore collects the same links from the whole page. `episodeList` is overwritten whenever `episodes` is non-empty, and the trailing `episodeList.length()` call does nothing. The cause is two separate mistakes: the selection scope is wrong and the result is overwritten. I'll scope `links` to `((FL) sources.get(i))`. I'll collect names and joined episode strings into two parallel lists, added only when `episodes` is non-empty, so name and list always stay paired. After the loop, each list is joined with "$$$" before being put into `vod`. I keep the per-source join separator as it is.

Edge cases: a source whose links all fail the filter is left out entirely rather than leaving an empty slot. If no source yields anything, both fields become "", as `episodeList` does now. `sourceName` is then "" too, instead of the last name. The sibling parsers in related code carry the same bugs and get the same fix. A test should use a page with two sources holding different links. It should check both names joined by "$$$" in page order, and that each list holds only its own source's episodes.